The add/edit address screen's setup is hard to read and easy to misjudge. The save-listener block is indented as if it ran only for a newly created form fragment, although it runs for a restored one too. The decision to attach the fragment rests on a flag recorded at lookup time, not on the fragment's current state. Reviewers can easily "fix" the wrong thing here. The screen should read plainly and match the sibling address screen, with the same results on add and edit.

Right now I look up a DmnEditAddressFragment by its class-name tag, create one if none turns up, and set `isNewFragment` from that null check. The later `setListener` call sits outside the if block, so both new and restored fragments get the listener. The extra indentation makes it look like it belongs to the creation branch. The same flag later controls whether I call `setArguments` and add the fragment to `R.id.content`. The confusion comes from layout and from a flag that stands in for a question the fragment can answer directly.

I'll bring the listener block back to method level so the structure shows it runs every time, and drop the flag. The add branch will ask `fragment.isAdded()` instead. That matters because `setArguments` on a fragment the manager already holds is unwanted, and adding it twice would fail. Asking the fragment ties the guard to its current state rather than to a lookup result taken a few lines earlier. I'll leave the listener callbacks alone: add finishes with RESULT_OK and no data, and edit finishes with RESULT_OK and an "address" extra holding the edited Address.

The sibling AddressInfoActivity has the same shape with a `restored` flag and the same misleading indentation, so I'll make the same change there to keep the two screens consistent. A test should recreate the activity, for example through rotation, and check three things. There must be exactly one fragment under the tag. Saving must still finish with RESULT_OK and the right extras, which proves the listener reaches the restored fragment. A fresh launch with no view_type must still open in add mode with its arguments set.